In the question summary list, rows for questions I did not answer sometimes show a right or wrong background after scrolling. They pick up the colouring of whatever item the row showed before. Unanswered rows should always show the normal background, so the summary tells the truth about what I answered.

In QuestionSummaryAdapter's bind logic, binding.mainRow.background is set only inside the branch where item.isAnsweredByMe == true. That branch uses a `when` to pick a correct, wrong or normal drawable, and the normal one is shape_que_normal_ans. When the item was not answered by me, nothing is assigned. A recycled view therefore keeps the background of its last item, which may be a correct or wrong shape. The existing comment even says as much.

The fix is an else branch that assigns shape_que_normal_ans, so every bind path sets the background. I could move the assignment ahead of the if as a default, but an explicit else keeps it to one assignment per bind and reads clearly. The null-or-false case of isAnsweredByMe goes to the else. I also reword the comment. A test should bind an answered-correct item and then an unanswered one to the same holder, and check that the row gets the normal drawable.